The routes list opens the route screen with bare numbers. Page numbers 0–3 pick the info, expenses, gallery or notes page, and request code 7 is passed to startActivityForResult. The journey screen, the photo details and gallery screens and the gallery loader use bare literals in the same way. These values have to agree across classes, and nothing ties them together except comments. Replace them with named, shared values so that the intent is readable and a later renumbering cannot silently break page selection or result handling.

In the routes tab host activity, the expenses, gallery and notes menu actions call showRoute with 1, 2 and 3. The single-argument showRoute passes 0 as the default page. The chosen page goes into the intent extras under "spot_page", and the route activity is started with request code 7. Comments are the only thing that explains these numbers. The route tab host activity must interpret "spot_page" the same way, so the numbers form an implicit contract between two classes. The journey tab host repeats the same 1/2/3 for the same actions. That is exactly the kind of duplication that drifts.

The page numbers belong to the activity that reads them, so I'll refer to them as RouteTabHostActivity.INFO_PAGE, EXPENSES_PAGE, PHOTOS_PAGE and NOTE_PAGE instead of redefining them locally. The request code is more app-wide, so it goes into the shared AppConst helper as ROUTE_RECORD, alongside RESULT_DELETE and GALLERY_LOADER, which the photo screens need. I still need to confirm that each constant keeps its old value. The page constants must still map to the same tabs. ROUTE_RECORD should be checked against any other request codes the super onActivityResult might handle. RESULT_DELETE must still be 1, since ImageGridFragment compares against it. GALLERY_LOADER must match in both initLoader and onLoadFinished.

Behaviour should not change at all. A test should pin down that each menu action still opens the route screen on the same tab as before, and that the default showRoute lands on the info page. Deleting a photo from details should still trigger the gallery reload, and the gallery pager should still populate from its loader.